The view lookups in DownloadAdapter's ViewHolder, and in several other classes, still cast the result of findViewById to the view type. That is noise now that findViewById is generic, and lint flags it as a redundant cast. The lookups should read cleanly, with no change in behaviour.

The ViewHolder constructor fetches five views: name, progress, percent, start and cancel. Each goes through itemView.findViewById with an explicit cast to TextView, ProgressBar or Button. With a recent compile SDK, findViewById is declared generic, returning T extends View. Because the target fields are already typed, the compiler infers T from the assignment and the cast adds nothing.

I'm dropping the casts rather than adding suppression annotations, since the inferred type produces the same checked cast at runtime. A mismatched layout still fails with ClassCastException, and a missing id still gives null, as it did before. This depends on the project compiling against an SDK where the generic signature exists, which is probably already true. The same cleanup applies to ChatMessageAdapter, KeyboardUtil and WifiActivity, including Activity.findViewById. Nothing in behaviour changes, so a compile and a quick check that the download rows still bind are enough.